After a device bind succeeds, the bind callback just finishes the host activity. Binding should instead go through the shared post-bind handling, so a successful bind leads to the right next step. The callback should also pick up the relocated base callback and activity utilities.

BindResponseCallback parses the response, and when ret_code equals "success" and the fragment still has an activity, it calls ActivityUtils.finishActivity on that activity and sets z2 to true. Closing the screen outright skips whatever should happen after a successful bind. The relocated ActivityUtils in app.common offers onBindSuccess, which takes the same activity, so I call that instead. BaseCallback now comes from app.http.client.task, so both imports change. The rest of SimpleDeviceFragment is being rewired around its new packages too.

I keep the null check on getActivity(), because a fragment that is already detached can still receive the response. The failure branch and the z2 flag stay as they are. A test should check two things: a "success" ret_code with an attached activity triggers onBindSuccess and sets z2, and a null activity triggers nothing.